The shared background worker thread in the push service base class is created lazily with double-checked locking, but another thread can see it before it has been fully set up and started. Every instance should only ever see a fully started worker thread, whichever thread constructs it.

Right now the static workerThread field is a plain static, and the constructor does the classic double-checked locking dance. The unsynchronized first check reads the field with no happens-before edge. Also, inside the lock the field is assigned the new HandlerThread before setPriority and start are called. So a second thread can pass the outer null check and pick up a thread that has not been started yet. It would probably then fail to get a looper, or race on it. The comment says the thread is created once and shared and that nothing in this class stops it, so this first publication is the only moment that matters.

I'll make the field volatile so the outer read is properly ordered. I'll also build the thread in a local, set its priority, start it, and only then assign it to the field. A holder-class idiom would also work, but it would change the shape of the code more than this needs. A test should hit construction from many threads at once and check that exactly one started thread is shared by all of them.